In DetailApi.update, the choice between the v5x interface and the older one rests on a bare literal 1 compared against the product flag. That number's meaning is unclear and easy to get wrong elsewhere. The flag should be checked against a named, shared definition of "new device" so the intent is readable and consistent.

Right now update(DeviceBean, deviceName, roomId) compares bean.getProductFlag() with the literal 1. If it matches, it calls updateV5x; otherwise it falls back to the older update with deviceId. Only a comment says that flag 1 means the v5x interface. The v5x Constants class already has a ProductFlag grouping, so I'll compare against Constants.ProductFlag.NEW_DEVICE and import it. That gives the routing a name without adding a second local constant that could drift from the shared one. I'm assuming NEW_DEVICE equals 1, but I still need to check that, because any other value would quietly change which endpoint gets called.

Behaviour should stay the same. The flag keeps being compared with ==, so it is probably a primitive int, and a boxed Integer would need a closer look. Other places that test the product flag with a raw 1 probably deserve the same treatment. A test should pin down two things: flag NEW_DEVICE routes to updateV5x, and any other value routes to the old update.